The now-playing screen does not build against the real Android support, appcompat and Google Mobile Ads libraries. It extends and calls them through short, unclear names (a bare `i` base class and methods such as `a`, `m`, `v`, `g`) that do not exist in their public APIs. It also calls player and service methods whose names probably no longer match the project's own classes. The screen should compile and keep working as it does today: playback controls, seek bar, the toolbar with its back arrow, and the interstitial on next and previous. Sibling fragments and the media service need the same treatment.

Right now `NowPlayingFragment` extends a class imported as `android.support.v4.a.i`. It overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a()` and `v()`. It reaches the host activity through `m()`, the context through `l()`, resources through `n()` and arguments through `j()`. The interstitial is typed as `com.google.android.gms.ads.g` and driven through overloaded `a(...)` calls. The toolbar setup casts to `android.support.v7.app.c_2` and talks to an `a_2` action bar. None of these names appear in the public library APIs, so the file cannot compile against the real dependencies. Even where the names resolve, `@Override` gives no check that the lifecycle hooks are the ones the framework actually calls.

The fix is to map each call to its documented equivalent by reading what the surrounding code does. The inflating override is `onCreateView`. The one that finds views and wires controls is `onViewCreated`. The argument check sits in `onCreate`. The one that unregisters the receiver and sets `isPaused` is `onPause`. The one that re-registers the receiver and restarts the ticker is `onResume`. `m()` becomes `getActivity()`, `l()` becomes `getContext()`, `n()` becomes `getResources()`, `j()` becomes `getArguments()`, and `g(Bundle)` in `newInstance` becomes `setArguments`. On the ads side, the call taking the unit id string is `setAdUnitId`. The builder chain is `AdRequest.Builder().build()` passed to `loadAd`. The anonymous listener is an `AdListener` whose callback, the one that shows the ad, is `onAdLoaded`, and the no-argument show call is `show()`. The toolbar path becomes `AppCompatActivity.setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`.

I could add a thin wrapper layer that keeps the short names and forwards to the real API. That would leave every reader guessing what `a()` means, and it would keep the lifecycle overrides unchecked. Renaming at the call sites is the smaller change, and the compiler then verifies every override.

Three calls point at the project's own code. `playbackController.playNext()` and `playPrevious()` probably need to become `next()` and `previous()`. `mediaService.getSongArtist()` probably needs to become `getArtistName()`. I still need to confirm against `PlaybackController` and `MediaPlayerService` that those are the names they actually declare. The same renaming is needed in `NewsFragment`, `PhotosFragment` and `MediaPlayerService`: the `Fragment` base class, `getActivity()`, Retrofit's `Call`/`Callback`/`Response`, `NotificationManagerCompat.from`, `MediaSessionCompat.Callback`, and the same interstitial API. Other fragments probably need it as well.

Behaviour should stay as it is. The null checks on `getActivity()` before formatting elapsed and duration text remain. So do the receiver null guard in `onPause`, the 200 ms delayed next/previous, the ticker's `isPaused` stop, and the unit id being set without loading until a tap. The toolbar cast to `AppCompatActivity` assumes the host is one. That assumption already exists today under the unclear name, so I am not introducing it.

A test should first pin down that the module compiles against the real libraries. Beyond that, a fragment lifecycle test should check that resuming registers a receiver for "UPDATE_NOW_PLAYING" and pausing unregisters it. It should also check that a next tap calls the controller's next method after the delay, and that the artist text comes from the service's artist getter.